The stock-row menu in the portfolio screen reads fields that no longer line up with the reworked row model. Sharing a stock link and editing shares should use the row's actual stock type, last price and number of shares. Without that, these actions fail against the current model, or show and share the wrong numbers.

Right now handleStockMenuItem passes item.stockType and item.marketValue to shareStockLink. For changeShares it passes item.`yield` as the share count and item.marketValue as the price. The reworked PortfolioStockRow no longer has marketValue or `yield`. It has price, a numOfShares property initialised from the shares argument, and type for the StockTypeId, which already drives hasStockPage. Both SimpleStockRow and DetailedStockRow now build from the same base. So the menu handler should read item.type, item.price and item.numOfShares. That keeps it working for either row kind without checking which subclass it holds.

numOfShares is nullable, as `yield` was, so changeShares should probably still accept null. That needs a look. For a detailed row the price now comes from the quote's lastPrice. A test should check that share-link and edit-shares get the row's type, price and share count for both row kinds.